Event codes for homework assignment (such as 780, 781, 788 and 789 in the select-homework screen) and for science subjects go through separate per-feature logging helpers. Every other event goes through the standard event call. We want all of these codes sent through the common event-logging path, so tracking works the same way everywhere and the separate per-feature logging routes can be retired.

Right now this fragment sends its group collapse (780), its group expand (781, only when isExpandLogEnabled is set), its compose tap (788) and its teardown in onDestroyImpl (789) through BoxLogUtils.AssignHomeworkLog.log. The same click handler already calls BoxLogUtils.logEvent for "hzxx164", so this screen feeds two logging paths. The plan is to keep each code string exactly as it is and send it through logEvent. I won't add a new wrapper, because logEvent already takes a plain code and is what the rest of the file uses. The guarding conditions have to stay as they are. The expand event is still skipped when isExpandLogEnabled is false. The compose event still fires on every tap, including an empty basket, as the comment says.

This is not a change to one file. Other callers of AssignHomeworkLog and ScienceSubjectLog need the same edit. That includes the feedback dialogs, the review, remark and assign-type fragments, and the science work-number screen, where code 1006 is still gated on subject "10". I should search the whole project for any remaining calls to either helper before touching them. A test should confirm that each action produces one logEvent call with the same code as before, and that nothing is emitted when the guard flag is off.